The session repository no longer matches the session contract the rest of the app codes against. Callers now ask for the account id, user id, session id, mobile apps and last update time through calls rather than properties. They also need things the repository cannot give today: storing the last update time, recording the mobile app the server returned, reading and saving per-unit stream settings in domain form, and the user's measure, server and map settings. Until it conforms, the app cannot build against the contract, and these values cannot be kept across launches.

Right now SessionRepository exposes resourceId, userId, sessionKey, mobileApps2 and lastUpdateTime as read-only properties, each a thin getter over AppPreferences. The session interface callers use declares accountId(), userId(), sid() and mobileApps() as functions, so these members have to become functions with the new names. The values behind them do not change. accountId() still reads preferences.resourceId and sid() still reads preferences.sessionKey, so whatever is already stored keeps working. lastUpdateTime becomes lastUpdate(), and I am pairing it with setLastUpdate(time), which writes preferences.lastUpdateTime, because there is currently no way to persist that value through the repository.

The rest is members the contract expects that the repository does not have. Most are plain reads of new preference fields: measure, server version, trip detector, restricted, speeding events and interval, custom locale, sensors request, map URL, distance units and offset, timezone offset, and units. I am adding those fields in AppPreferences with their defaults. Strings default to empty, except customLocale, which is nullable. The distance and timezone values are nullable and stored as JSON, so an unset value comes back as null rather than zero. AppPreferences.saveSession also fills serverVersion and mapUrl from the session, so those two getters have data after login. getLocale() returns the existing language property, which comes from the system default locale and not from customLocale; callers should know that.

serverHash() returns ServerSettings.serverUrl.hashCode() when isHashEnabled() is true and 0 otherwise. This mirrors the existing loginHash, which returns 0 outside trial builds. It reads ServerSettings rather than preferences.serverUrl. I am keeping that choice deliberately, but the two sources are worth a look to confirm they agree.

setCurrentMobileApp and setRegisteredMobileApp both go through one private replaceMobileApp. It treats a missing list as empty, drops any stored app with the same id, and appends the new one, so the server's copy wins and no duplicates build up. One side effect is that a replaced app moves to the end of the list. I found nothing that depends on the order, but the callers of mobileApps() probably still deserve a check.

For stream settings, the repository already holds UnitStreamsSettingsData. The contract speaks in the domain's UnitStreamsSettings and StreamCamera, so I am converting at this boundary instead of pushing the data class into the domain layer. getStreamsSettings returns null when nothing is stored for a unit. That is why it relies on a nullable lookup in preferences, findStreamsSettingsFor, rather than the current lookup that falls back to a default object. Any other users of the old lookup need checking. The camera mapping has to carry the full-screen map flag both ways, even though the two classes name it differently.

Tests should cover these points. Stream settings must round-trip through saveStreamSettings and getStreamsSettings, with every camera field preserved, and an unknown unit must give null. Setting a mobile app whose id is already stored must leave exactly one entry holding the new data, and it must also work when no list was stored yet. setLastUpdate followed by lastUpdate() must return the same value. serverHash() must be 0 while hashing is off. The nullable settings must read as null on a fresh install.